When a form is submitted successfully, whether the app moves on to the next processing screen depends on a separate flag rather than on which button was pressed. Pressing submit should continue to the processing screen. Pressing save-only should stay put. The unsent-driver list's refresh after success also needs to match that fragment's reworked list handling.

Right now, on a successful result for the form page, the callback shows the message and calls setResult(-1). It then opens MakeProcess, carrying the form, only when page.openMakeProcess is true. That flag is probably set apart from the button the user tapped, so a submit can end without navigating, or a save can navigate. I plan to key the branch on page.isSaveAction instead and navigate whenever the action is not a save. That ties the outcome to the button itself, and I drop any reliance on the old flag. The page still has to set isSaveAction correctly from each button's handler, and I need to check whether openMakeProcess is still used anywhere or can be removed.

For DriverUnSendFragment, the success path resets the list, notifies the adapter, and reloads. The fragment now does this through dataHolder (reset, then send(true)) instead of loadMoreHelper, so the callback has to call those. A test should check that submit opens MakeProcess, that save does not, and that the list refreshes after success.